The logistics screens (the package list activity and the per-package fragment) still reach their view binding and view model through the old getBinding() and getViewModel() calls. The MVVM base classes they extend are moving to plain Kotlin property access for both, and these screens should follow, so the base no longer has to keep the old accessor functions alive for them. Nothing about what the user sees should change: the package count, courier logo, name, tracking number, copy and call buttons, goods list, tracking timeline, pager and tabs must all behave exactly as they do now.

Right now LogisticsFragmentNew reads the serialized package item from its arguments and fills every view through getBinding(): textNum gets the "本包裹含有…件商品" string, imageKuaiDiLogo is loaded through Coil, textKuaiDiName and textKuaiDiNo get the courier name and waybill code, and textCopy and textCall get click handlers. It also sets up rvGoods and expRv with their adapters. LogisticsActivityNew does the same kind of thing with getViewModel().getOrderPackages(id, isBuyer) and getBinding() for textNum, viewPager and tablayout in its observer. The only thing wrong is the accessor style. The base classes are probably being changed to expose binding and viewModel as properties, and these call sites are what still depend on the function form.

I will switch every getBinding() to binding and every getViewModel() to viewModel, one for one, and leave the logic around them alone. I could keep getBinding() in the base as a deprecated wrapper so these files need no edits. But that leaves two ways to reach the same object, and the point of the cleanup is to have one. Changing the call sites directly is mechanical and easy to review, and once the other subclasses are converted the compiler will flag any that were missed.

The behaviour has to match what it is now, and I should not slip anything else in. The phone-tap guard stays as it is: a null or empty express_tel still does nothing. The activity still clears the tabs before building a new TabLayoutMediator, and still leaves the pager alone when items is null. The hard cast of "item" in the fragment stays too, so callers still have to go through newInstance. One thing I need to confirm in the base class is that the binding property is ready at the same point in the lifecycle as getBinding() was. If it is lazily initialised or backed by a lateinit, reading it from the argument-handling block must not happen before the view is inflated. I also want to make sure the viewModel property returns the same instance the activity observes, so packagesData and getOrderPackages still talk to the same object.

Other subclasses of the MVVM base classes will need the same edit, and I should search the project for any leftover getBinding() or getViewModel() calls. For verification, the build compiling is the first check. Beyond that, I want a check that opening the logistics activity with a known order id still shows the right package count, one tab per package, and in each fragment the courier name, waybill code, goods rows and tracking rows. The copy button should still copy the waybill code, and the call button should still ignore an empty phone number.